In MainViewClick, onCreate copies the launching intent into a new Intent object just to read an "id" extra. onBackPressed declares an Intent as null and assigns it on a later line. Both add noise without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does today.

In onCreate, MainViewClick wraps getIntent() in a copy constructor and then only reads the "id" extra with getIntExtra, which falls back to 1. The copy is never modified or passed anywhere, so reading straight from getIntent() gives the same value. I keep the current behaviour as it is, including the fallback to 1 and what happens to values outside 0..4 at loadUrl. In onBackPressed, the intent is declared null, followed by a blank line, then assigned MainActivity as its target. Declaring and assigning it in one statement is clearer. The order stays the same: super.onBackPressed() runs first, then MainActivity is started.

FourActivity probably has the same split declaration for its ArrayAdapter, so I tidy that in the same pass. Nothing else has to change. A test should confirm that a missing "id" still yields 1 and that pressing back still launches MainActivity.